The comments in the profile fragment's message handler are vague or wrong. The class comment only says codes 1 to 4 "choose the action", and the comment on code 2 describes a page reset that the code does not do. I want the comments to say what each code actually does, so that readers are not misled.

For each of codes 1 to 4, the handler calls a load method on the fragment. Code 2 calls loadCollects, sets listView's adapter to collectAdapter, sets worksScrollOffset to 0 and sets worksScrollPosition to 2. The comment on that case says the list goes back to its first page and that the next concern page becomes 2. Nothing in that case touches a page counter or concern paging, though. It is the scroll position that becomes 2, with an offset of 0. The class comment does not say what any of codes 1 to 4 means. I will name the four loads: works, collections, follows and fans.

This is a comment-only fix, and the handler's behaviour stays exactly as it is. I could instead change the code to match the old comment, but I have no sign that a page reset was ever wanted. I will describe code 2 as showing the collection adapter at row 2. I still need to check that the collection tab really positions the list at row 2, and word the comment to match. No test is needed because behaviour does not change.